The Koin module definitions are hard to read and check because the same two operations are spelled differently from file to file. Getting a Kotlin class for a lookup key goes through several one-off wrappers, and resolving a definition's first dependency with its passed parameters uses a helper whose name suggests registration. I want every definition to use the standard Kotlin call for class keys and one consistently named helper for parameter-aware resolution. Each constructor should still receive the same dependencies in the same order, so that registration keys and lookup keys can be seen to match.

Right now the definition switch in ModuleDefinitions builds each object the same way. It casts the first lambda argument to a Koin Scope and the second to a ParametersHolder. It resolves the first constructor dependency through RequestFactory.resolve with those parameters, and it fetches every remaining dependency with scope.get, passing ClassReflection.classOf(SomeType.class) and two nulls. Case 13, for example, builds LocationRepository from LocationsDataSource plus six more lookups. The default case builds LabelsEditorViewModel from LabelsRepository and EntitlementSource, and it serves every kind that no explicit case lists.

The problem is naming and consistency, not behaviour I can point to. Across the related files, the Kotlin class for a key comes from ClassReflection.classOf here, ClassLookup.classOf in DispatchLambda, KClassResolver.of in DefinitionDispatcher, and Reflection.kotlinClass in ByteTaggedLambda. A definition is registered with one of these and looked up with another. To be confident the keys match, a reader has to trace each wrapper. The helper names are crossed as well. Here RequestFactory does parameter-aware resolution, while the registration code elsewhere moves to RequestFactory.createSingle to build singletons. One name covering both jobs is confusing.

So I will use kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, the standard runtime call, for every scope.get key in this file, and import it. Parameter-aware resolution moves to GeneralHelpers.resolveFromScope, keeping the same argument shape: scope, holder, Java class, then two nulls. That leaves RequestFactory with singleton creation only. I could have picked one of the existing wrappers and standardised on it, but each is an extra indirection whose behaviour someone has to check. The Kotlin runtime call needs no checking, and the registration side is moving to it too. I still need to confirm that resolveFromScope does what RequestFactory.resolve did, namely consults the ParametersHolder before falling back to the scope. Probably the old ClassReflection import becomes unused and should be dropped once nothing else in the file refers to it.

The edge cases are about preserving structure, not logic. The first dependency must still be resolved with the passed parameters and the rest without, because the comment in case 10 documents that split. Constructor argument order must not move: case 13's comment warns that reordering lookups is harmless but swapping arguments is not, and case 19 relies on the paths source preceding the path locations source. Case 10 resolves a Context with parameters and then casts it, so its type must be unchanged. The default case must keep acting as the catch-all.

The same substitution has to land in the sibling files. DispatchLambda and ByteTaggedLambda switch their BeanDefinition class arguments to the runtime call and their secondary-types argument to CollectionsKt.emptyList(). DispatchLambda's registration moves from GeneralHelpers.registerSingle to RequestFactory.createSingle. DefinitionDispatcher's scope.get calls use the runtime call as well, and its ScopeResolver.get usage still needs a look against the new resolution helper. The createdAtStart checks after each registration stay as they are.

A test should start a Koin context with these modules and resolve every definition kind, including at least one that falls into the default branch. It should assert that each instance is built and that no lookup fails with a missing definition, since a key mismatch between registration and lookup would show up there. It should also resolve one definition with explicit parameters and check that the first dependency comes from the holder, while the later ones still come from the scope.